The adapter for the history entry-net list still uses names from a profit list it was probably copied from. Its field and constructor parameter are called `profitInfos`, and the row local is `individualInfo`, yet they hold `HistoryEntryNetInfo` objects. This misleads anyone reading or maintaining the class. The names should match what the adapter actually lists, and its behaviour should stay exactly as it is.

The adapter keeps the caller's list by reference. The comment says every call reads the caller's current list. `getCount`, `getItem` and `getView` all read that list, and `getView` pulls out one entry to fill `holder.time` and `holder.merchantCount`. The list is named `profitInfos` and the per-row variable is `individualInfo`. Neither name matches the element type `HistoryEntryNetInfo` or the class name, so a reader could think this adapter shows profit data. I rename the field and the constructor parameter to `entryNetInfos`, and the local in `getView` to `entryNetInfo`. That mirrors the type name, and the plural/singular pairing reads naturally.

This is a rename only. The constructor still stores the reference, so the by-reference contract in the comment still holds. The row binding and the alternating background logic stay untouched. The field is private, so nothing outside the class can refer to it. Callers pass the list positionally, so changing the parameter name does not affect them, and no other file needs editing. A test needs nothing new beyond what already checks that the count, the item and the text of each bound row follow the supplied list, including after the caller changes that list.